The HTML5WebView constructor gates its behaviour on bare Android API numbers, 18 and 11, which readers must look up and which lint flags. Express these version checks in a self-explanatory way so the intent is clear, with no change in runtime behaviour on any device.

The HTML5WebView constructor makes two version decisions. It turns on the plugin state through getSettings().setPluginState only when SDK_INT is below 18. It picks software layer rendering with setLayerType when SDK_INT is at least 11, and otherwise sets a high render priority. Both work, but the literal numbers hide which platform boundary is meant. Someone reading the code has to remember that 18 is Jelly Bean MR2, where plugin state stopped being relevant, and that 11 is Honeycomb, where setLayerType appeared.

The cleanest fix is to use the framework's named constants, Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.HONEYCOMB. They are compile-time values equal to 18 and 11, so I keep the comparison operators exactly as they are, strict less-than and greater-or-equal, and behaviour at the boundary levels stays identical. I am not adding helper methods or a wrapper, because two inline checks don't justify one. No other files need to change. A test would only need to confirm that each branch still triggers at the same API levels, which the constants' values already guarantee.